The query description classes attach their WHERE condition through ClauseFactory.createClause. That call should be replaced everywhere by the common where-combining entry point, so that every generated query builds its filter clause the same way. Each query's filter logic must stay exactly as it is today.

Each of these query-description methods builds a tree of WDDescRequeteWDR.Expression objects. In this file that tree holds e1, e3 and e7, with e7 testing MIMDESC.FLAGMODIFICATION <> 'S'. The method then registers the tree on the query with ajouterClause(ClauseFactory.createClause(...)). The call takes five arguments, and the first expression and the root each appear twice in them. The task is to route clause creation through one builder shared by all the query classes. I am swapping only the factory call. The argument order stays exactly the same, so the root and the OR group are still combined as before.

I keep the call in the same place, after every sub-expression and literal has been attached, so the tree is complete when it is registered. All the sibling query classes need the same one-line replacement, and each one has to keep its own argument order. Whether ClauseFactory still has any other callers needs checking. Tests should confirm that the clause produced for this query, the FLAGMODIFICATION test included, is the same as before.